The request DTO serializers, among them the one for PatchChatMessageRequest, call the decoder and encoder through short names that are hard to follow (a, v, m, A, y, z). They type their composite readers and writers with the unclear classes i3.CompositeDecoder and json.n_2. The nested $serializer is an inner class, so the static INSTANCE pattern is wrong for it. These serializers should use the standard kotlinx.serialization CompositeDecoder and CompositeEncoder API under its readable method names. The goal is code that is correct, easy to read, and consistent across every DTO.

Right now PatchChatMessageRequest.$serializer opens a structure with decoder.a. It loops on compositeDecoder.v until that returns -1. At index 0 it reads body with m and sets seen to 1. Any other index throws UnknownFieldException. It closes with A, then builds the object from seen and body. The serialize side obtains an n_2 from encoder.a, writes body with y at index 0 and closes with z. The behaviour is sound. The problem is the vocabulary: the calls use names nobody can map to the library without guessing. The class is also declared as a non-static inner class while it holds a static INSTANCE and a static descriptor. In Java that inner-class form doesn't fit, and it ties the serializer to an outer instance it never uses.

The fix I want is a direct mapping onto the standard API. a becomes beginStructure and v becomes decodeElementIndex. m becomes decodeStringElement, and both A and z become endStructure. y becomes encodeStringElement. The imports move to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder, next to the Decoder and Encoder types already taken from that package. $serializer becomes static. I'm not going to add wrapper helpers or rename fields. The control flow stays the same: the -1 sentinel, the seen bookkeeping and the constructor call are all untouched. That keeps the change mechanical and easy to review.

The same treatment has to land everywhere these serializers exist. LoginRequest and PostChatMessageRequest need the same changes. PostChatMessageRequest also uses c for its nullable replyToId and recipientId, and that maps to decodeNullableSerializableElement. RegionDto imports a_2 instead of i3.CompositeDecoder and needs the same mapping. Other DTOs probably follow this pattern too, so I should search for the old method names and imports to catch them all. Some comments mention the letters m and c, such as the note in RegionDto. Those comments still need a look so they don't point to names that are gone.

A test should round-trip a PatchChatMessageRequest through JSON and check that body survives. It should check that decoding input without body fails in the constructor, since body stays null and seen stays 0. An unexpected element index should still raise UnknownFieldException. The test should also check that $serializer.INSTANCE can be reached without an outer instance.